The adapters and fragments reference view IDs through R.ViewIds, but the project's generated resource class exposes view IDs under R.id. The ButterKnife bindings in the Q&A list adapter and related classes therefore point at the wrong place and need to resolve against the real resource IDs.

QAListAdapter's AppViewHolder binds seven fields with @BindView: the ask and answer text views, the answer layout, the answer count and tips text, and the two more-menu image views. Each annotation names its ID as R.ViewIds.something. The standard Android R class puts view IDs under the nested class id, so these references probably do not resolve. The cure is to point each annotation at R.id with the same member names. The field names and widget types stay as they are. I won't add an alias class that maps ViewIds to id, because that would hide the mismatch instead of using the resources as generated.

The same swap has to happen everywhere the old prefix appears. That includes the generated QAListAdapter$AppViewHolder_ViewBinding, which should also call butterknife.internal.Utils.findRequiredViewAsType instead of ViewFinder. It also covers QADetailListAdapter's setTag/getTag, switch cases and toast calls, which move to ToastUtil.show, and the fragments and the rankings adapter, with the fragments' reporting calls moving to ActionReporter.report. A test should inflate a row and check that every bound field is non-null and of the declared type.